The company info screen sometimes opens without the saved origin areas ticked in the province/city/district picker. Picking a new area can then drop what the company already had. The saved areas should always be pre-selected, however the two server responses are timed.

Today initDatas() starts getArea() on its own, while the company info request runs separately. When the area tree comes back, its callback fills startProvinceList and then walks startList. startList holds whatever getCompanyInfo's response has put there so far. Two-element entries add their second element to startId. Three-element entries mark the matching province, city and district as selected and append the district id. If the area tree arrives first, startList is still empty or stale, so nothing is marked. I could re-run the marking from both callbacks, but chaining the requests is simpler. I will call getArea() from the company info success callback, after the branch that either handles the data or toasts the message. initDatas() then becomes empty.

One open point: the area tree will not load if the company info request fails outright. I still need to check what that error path does. The comment above the loop also needs updating, since startList now arrives before the area tree is requested. A test should open the screen and add a district in the origin picker. It should then assert that the existing districts stay alongside the new one, for example "玄武区,建邺区" plus the added one.